In the learning-progress screens, each lazily created property (the pager adapter and the API client) is declared twice: once as a separate Lazy holder and once as a delegate pointing to it. This adds clutter for no gain. Each should be one self-contained lazy declaration that behaves the same as now.

Right now LearningProgressFragment2 keeps `apiLazy` and `adapterLazy` as private `Lazy` fields. `mAdapter` and `api` delegate to them with `by`. Nothing else in the file seems to read the holder fields, so the indirection only splits each declaration in two, and in the case of `api` the two halves sit far apart in the class. Putting `by lazy { ... }` on `mAdapter` and `api` directly keeps the same semantics. Construction is still deferred to first access, so `childFragmentManager` is only touched once the fragment is attached, and the same synchronized default lazy mode still applies. I should confirm that nothing else calls `isInitialized()` on the holders, because those calls would lose their target.

LearningProgressFragment has the same two holder fields, so I'll collapse those too, and while I'm there I'll give vague locals and parameters clearer names. This is a pure refactor. Behaviour, such as the adapter being built after attach, should stay the same, so an existing screen smoke check is enough.